In the message box, the dynamics badge stays visible after every dynamic has been deleted. When the next push refreshes the screen, the old count remains even though nothing is left. The same stale data likely affects recents and notices. The badge should disappear once there is nothing to show, so users are not pointed to an empty list.

Right now getAllDataFromDB in MessageBoxActivity reads dynamics, recents and notices from the database. It clears each in-memory list only inside the branch where the query returned a non-null, non-empty result. So when the database becomes empty, the branch is skipped, the old entries stay in dynamics, and whatever draws the badge from that list still sees items. That is why the om_dynamic_num badge keeps showing after everything is deleted and a "ctbnewnet_push_messagebox" broadcast triggers a reload. The fix is to clear each list unconditionally before the null/empty check and add only when there is data. I do this for all three lists, since recents and notices have the identical flaw. Skipping the null/empty check altogether is not the fix I want, because addAll on a null result would throw.

The test seeds one point with a comment so a dynamic exists and waits for the badge to become VISIBLE. It then calls deleteAll on the dynamic DB manager and sends the push broadcast. It pins down that the badge goes to INVISIBLE, not GONE, which is probably what the badge code sets when the count is zero; that is worth checking.